The UI tests currently drive the screen through two separate helpers. Lookups and taps go through Shown.find, Shown.tap and Shown.row, while the topmost popup or dialog window is reached through ScreenProbe.topWindow. Every test that opens a filter popup or a dialog has to import and juggle both, and "tap" is named differently from the View vocabulary (click/performClick) the rest of the tests use. I want a single screen-driving entry point for the tests, with consistent naming, so that writing and reading the market, VR, tejia and enterprise tests is simpler.

Right now each test in this suite imports com.scb.scb126.Shown, and those that reach a popup or dialog also import com.scb.scb126.ScreenProbe. Shown.find(root, text) returns a view carrying the given text or null. The tests use it inside waitFor lambdas and in assertNull and assertNotNull checks. Shown.tap(root, text) clicks the thing showing that text, and Shown.row returns the list row that contains a text. ScreenProbe does one job in these tests: topWindow() hands back the root of whatever popup or dialog is on top, such as the area or category filter lists or the phone-number dialog. The split is arbitrary. The two classes serve the same purpose, and every popup interaction pairs them, as in Shown.tap(ScreenProbe.topWindow(), "云浮").

My plan is to fold both into one class, Screen, exposing find, click, row and topWindow. I'm renaming tap to click so it lines up with the Android naming the tests already mix in, like performClick. One alternative is to keep Shown and just add topWindow to it. But "Shown.topWindow()" reads oddly, and since I'm touching every call site anyway, a neutral name covering the whole screen is the better fit. I'm also avoiding compatibility aliases. With two names for the same operation, the tests would keep drifting.

The behaviour must not change. find has to keep returning null when the text is absent, because several tests assert absence after a filter is applied, for example that "雅石石材门店" disappears after choosing "云浮". waitFor polls on that null. click still needs to go through the same path the old tap used, so the 800 ms double-click guard (CommonUtils.isFastDoubleClick) keeps working with the Thread.sleep(800) calls in tapBar and the other tests. topWindow must still return the newest popup window and not the activity decor view. If it didn't, clicks on "所有商家" or "荒料" would land on the wrong hierarchy. row keeps its contract of returning a container that findViewById can search for the grid image.

Beyond this market fragment test, the same mechanical update applies to TejiaFragmentTest, VrFragmentTest, MarblerezhengActivityTest, MarbleTejiaActivityTest and any other test that imports Shown or ScreenProbe. I'll grep for both names, and the old classes get deleted once nothing refers to them. The test base itself probably needs a look to confirm it doesn't depend on either class.

For verification, the existing tests already cover what matters. They open popups via topWindow, check that filtered items vanish, and check the started intents and their extras ("shichangid", "qiyeID", "tejia", "weburl", the tel: data). If the whole suite passes unchanged apart from the renamed calls, the consolidation has preserved find's null semantics, click dispatch and top-window selection.